Every test class that needs the local page server repeats the same boilerplate: it builds a TestPages in a setup method and stops it in a teardown method, and one test wraps it in try/finally by hand. That is easy to get wrong, because a forgotten stop leaves a server and its threads running into later tests. The server should start and stop with each test automatically, and each test class should declare it in one line.

Today TestPages opens its HttpServer on 127.0.0.1 in the constructor, and stop() releases held answers, shuts the server down and shuts down the HTTPS server if one was started. MainActivityTest, FaceapiTest, DownloadDialogTest and LookupTest each pair a @Before that builds it with an @After that calls stop(), and ViewerTest builds it inside a single test with try/finally. I want JUnit to own that lifecycle, so I am making TestPages extend ExternalResource. The server setup moves into before(), and stop() becomes after(). Because the server is now created outside the constructor, the field can no longer be final. Construction does no network work any more, so each class can hold a public final @Rule field. JUnit builds a fresh instance per test, which keeps the per-test server that the old setup gave.

I am using a rule rather than a shared base class because LookupTest runs under the parameterized runner and FaceapiTest still needs its own @Before. Rule before() runs ahead of @Before methods, so FaceapiTest can build its activity after the server is up. The held latch is still created once per instance, which fits one instance per test. No new test is needed: the existing suites should still pass, each test should get a fresh server, and no server should be left running between tests.